The order detail screen no longer fits the components it uses. The cancel-price popup for transferred orders, the appearance-check dialog and the goods list handed to the popups have all been reworked, and the screen still wires them the old way. The screen should work with their current forms. Tapping "add price" should still open the add-price popup. Tapping "modify time" should still open the add-price time dialog, filled with the highest-priced item. Cancelling a transfer should still send the cancel-transfer action. The appearance-check result should still reach the screen.

Right now `OrderListDetailActivity` builds `transfOrderCancelPricePop` lazily. It calls `setAddPayClickListener`, `setModifyTimeClickListener` and `setCancelTransferOrder` on `TransfOrderCancelPricePop`. The modify-time handler is an inline lambda. It takes `modifyAddPriceTimeDialog`, calls `setData(true, getMaxPriceItem())` and shows it. The popup now exposes these hooks as assignable members: `addPayClickListener`, `modifyTimeClickListener` and `cancelTransferOrder`. So the setter calls have to become assignments. The add-pay lambda stays as it is. The cancel lambda keeps its call to `mPresenter!!.workOrderFlow` with `EnumWorkOrderAction.CANCEL_TRANSFER`.

The modify-time hook no longer takes a plain lambda. It takes a callback object. I'm giving it a small `CancelPriceInfoCallback` built from the activity and the popup. It will probably show the time dialog with the popup's max-price item, as the old lambda did. That callback lives outside the activity, so it needs to reach `modifyAddPriceTimeDialog`. It probably also needs `intentBean` for the order number. Both are `private` today. I'm widening them to `internal` rather than adding getters, because that keeps them visible only inside the module. The old lambda only ran when the dialog existed, through `?.let`. The callback should keep that null check so a tap before the dialog is created does nothing, not crash.

There are two smaller fixes. First, `setupPopData` builds `collect` as `arrayListOf<Any>()` and fills it by casting each goods entry to `OrderProItemViewModel` and taking `.data`. The popup that receives this list now probably expects `OrderDetailBean.ItemsBeanX` items, so I'm typing the list that way. The cast stays; if a goods entry is some other view model, it still fails at the cast, as before. Second, the appearance-check dialog's listener interface is renamed from `AppearanceCheckDialogListener` to `AppearanceCheckResultListener`. The anonymous object in the activity must implement the new name. The `appearanceCheckResult(mAppearanceCheckBean, type)` override stays as it is. The dialog's own binding ids changed too, but nothing in the activity touches those.

I still need to look at the rest of the module for other callers of the old popup setters or the old listener name. I'll also confirm that `getMaxPriceItem` is reachable from the callback. A test should cover three taps: "modify time" opens the time dialog with the highest-priced item and the `true` flag; "add price" opens the add-price popup; cancelling sends `CANCEL_TRANSFER` for the current order. Another test should check that an appearance-check result still reaches the activity's handler.